When an OSS uploader reports an error during initialization or later, the manager cancels whichever uploader was most recently handed out by getUploader. That may be a different type from the one that failed. Healthy uploads get cancelled, and the failing one keeps running. The error should cancel exactly the uploader that reported it, and the listener should still be notified.

Right now OssUploaderManager keeps a single `currentUploader` field and overwrites it every time `getUploader(type)` is called. The ExceptionCallback that `createUploader` passes to `uploader.init(...)` cancels `currentUploader`, and so does the catch block around `init`. Uploaders are cached per type in the static `uploaders` SparseArray. So if a caller asks for type 0 and then type 1, an error from the type 0 uploader cancels the type 1 one. During initial creation, `currentUploader` may still be null or may point at another type, so the failing uploader is often not cancelled at all.

I'll have the callback and the catch block close over the uploader being created. Making the local `final` lets the anonymous class capture it. After that, `currentUploader` has no purpose, so I'll drop the field and have `getUploader` return straight from the cache. That also removes mutable shared state from a singleton. It is better than tracking uploaders in a map, because the callback already belongs to one uploader. Inside the catch, `uploader` has already been assigned before `init` runs, so cancelling it is sound. One thing still needs a look: whether `cancel()` copes with a partly initialized uploader. A test should create two types, trigger an error on the first, and check that only the first is cancelled and the listener still gets the exception.